On the video tag screen, two things go wrong. If a tag lookup succeeds with a null result, the screen can break instead of showing the "no result" notice and an empty pager. After the activity is recreated, for example on rotation, copying the current tag uses a stale page instead of the one on screen. Both should behave correctly.

Right now onSuccess assigns the callback's result straight to tags. The null check that follows only covers the toast. The comment there says the pager is rebuilt even for an empty result, and that rebuild probably iterates tags, so a null result would likely fail there. Normalizing null to an empty ArrayList at the assignment means everything downstream sees one shape, which is simpler than guarding each later use. The now-redundant null check can stay. The adapters' setItems methods get the same null-as-empty treatment elsewhere, and they also clear the shown list, so an empty result actually empties the screen.

The pager adapter's getItem returns fragments.get(position). After recreation, though, the FragmentManager restores the old fragments, and getItem is never called for them. So the fragments list holds fresh instances that are never displayed, and copyCurrentTag reads from the wrong one. I plan to override instantiateItem, take whatever super returns, restored or new, and write it back into fragments at that position. A test should rotate the device, then copy the tag and check that the text matches the visible page. It should also feed a null success result and check that the toast appears and the pager ends up empty.